The terminal settings screen and its home-settings sibling no longer build. The activity and the handler and callback classes split out of it still use an old terminal-info type, old getter names, a `sendHandler` helper, and listener and callback class names that do not match what the project now provides. Some activity members they rely on are private, so the classes cannot reach them. I want these screens to compile again and to work as before. Each setting should come from the device status the service returns, and reply handling should go through the activities' existing message helpers.

`SettingByTerminalActivity` keeps a `TerminalInfo` field. Its click handler reads the nickname, shooting time, sleep time and vibration sensitivity from that field when it starts the editing activities. The TF-card format confirmation is wired to `TerminalFormatConfirmListener`. The remote-connect and record-audio toggles pass `TerminalRemoteVoiceCallback` and `TerminalRecAudioCallback` to the service hub. `TerminalMessageHandler` fills in the views on message 1002 using getters such as `getNickname`, `getPercent`, `getDuration`, `isVideoModeOn` and `getVibrationMode`, and it calls `getVibrationModeStr` and `dismissLoading`. The reply callbacks call `activity.sendHandler`, but the activities only define a private `sendMessage` (plus a private `sendMessageDelayed` on the home screen). None of these names line up with each other or with the service result classes, so the package does not compile.

My approach is to adopt the names that actually exist, not to add compatibility shims. The terminal field becomes `DeviceStatus`, and every read goes through its accessors: `getTermName`, `getTime`, `getVolumeLevel`, `getVibrationSensitivity`, `getIndex`, `isQueried`, `isAutoStart`, `isRemoteSnapSync` and `isRemoteConnectPrompt`. The callbacks cast replies to the result types they really receive, such as `AckC`, `OnlineUserResult` and `OnlineUserListResult`, and read `getCode()`. Another option would be a `TerminalInfo` alias class or a `sendHandler` wrapper in each activity. That would add a second name for the same thing and leave the split-out classes pointing at members that are not real. The listener and callback references in the activity should likewise point at the existing `TerminalResetDialogOkListener`, `TerminalRemoteConnectCallback` and `TerminalVideoModeCallback`. I still need to confirm that each of these does what its call site expects, especially that the reset listener really starts a TF-card format.

The handler and callbacks live in the same `com.rendalin.lingtong.ui.activity` package as the activities. So I make `sendMessage`, `sendMessageDelayed` and `vibrationLevelText` package-private rather than public. That is the smallest visibility that lets them in. The handler's 1014 branch switches to `dismissProgress`, which I expect to be the loading-dismiss method on `BaseActivity`. That is worth checking.

Some mappings need care because the names are unclear. Sleep time is read from `getVolumeLevel()`, both for the intent extra and for the displayed minutes. The record-audio switch follows `isAutoStart()`. I want to verify against the service model that these fields really carry those values, not just that they compile. The arithmetic stays the same. Shooting time and duration are divided by 60 as longs before use, so 90 becomes 1 and 300 and 359 both show 5. Sleep time is cast to int and shown undivided.

There are two edge cases. Message 1002 assumes `terminalInfo` was already set by the parameter callback. If `isQueried()` is false, the handler logs and leaves every view as it was. The click paths dereference `terminalInfo` directly, so a tap before the first response still depends on whatever null guards the activity has ahead of them. On the home screen, a failed live or message toggle still posts a delayed revert after 1000 ms, and success still only posts a toast.

A test should pin down several things. Message 1002 with a queried `DeviceStatus` sets the nickname, seek progress, duration and sleep text, the three switches, and the vibration label from `vibrationLevelText`. A non-queried status changes nothing. The shooting-time extra is the truncated minute value. The format reply posts 1014 with the success or failure string depending on `getCode()`, and 1014 dismisses progress either way. The time-sync reply posts 1005 the same way.